The refund tests for bill HD100003 repeat the same steps twice, almost line for line. Both `refundingPartOfABillRecordsItAndChangesItsStatus` and `refusedInputsSendNothing` open the bill's menu, tap refund, open the money keyboard, press some keys and apply. Only the keys differ. This makes the tests harder to read and means any change to the refund flow has to be made in two places. I want each test to state only the amount it enters and what it checks afterwards. The behaviour the tests verify must stay exactly the same.

Right now two tests in BillsTest walk the same path by hand. Each calls `openMenuOf("HD100003")` and clicks `txt_refunded`. Each then takes the latest dialog, clicks `txt_money_refund`, calls `settle()`, and finds the `MoneyKeyboard` fragment in `main.supportFragmentManager`. Finally each clicks a list of key ids and then `layout_keyboard_apply`. The only difference is the key list: five, triple zero, zero in one test, and nine, triple zero, triple zero in the other. After that, each test goes on with the dialog it took. One clicks `btn_confirm`. The other reads `txt_money_refund` and dismisses it.

I'll pull this into a private helper in the test class. It takes the keys as a vararg of ids and returns the refund dialog, because both tests still need that dialog afterwards. Returning the keyboard view would be no use, since neither test touches the keyboard after apply.

I'm keeping the helper tied to HD100003 rather than taking a bill code as a parameter. Only that bill is refunded here, and a parameter would only add noise for now. It can be added once a second bill needs it.

I'm also keeping it inside this class rather than moving it into `BillsDashBase`. The settings tests are getting similar helpers in `SettingsTestBase` (`openFromMore`, `weightKeys`), but those serve several test classes. This one has a single user, so a private member is enough.

The order of steps must stay exactly as it is. The dialog has to be captured right after the refund click, before the keyboard opens. Capturing it later could pick up a different latest dialog, and the tests would then assert on the wrong window. The `settle()` call before looking up the fragment must stay too, because the keyboard fragment may not be attached yet without it.

The vararg keeps call sites flat, with no `listOf` wrapping. An empty call would just press apply with nothing entered. No test does that, so I won't guard against it.

No new test is needed. The two existing tests are the check, and they must still pass with unchanged assertions. The first must still see "Hoàn tiền một phần" in the bill tab and read the order back from the server. The second must still find that the entry is held to 200,000, the remainder of the bill.